The player activity routes calls from its helper classes through a handful of static wrapper methods with unclear names like access$2700 and access$3800. Each one just forwards to a private method or sets the ad-finished flag. Anyone reading the event handler, the seek and reset runnables, the completion listener or the comment input listener can't tell what those calls do without jumping back into the activity. I'd like the helpers to call the real operations by name: format a time, post a comment, play a URL, play with an ad. Behaviour must stay exactly as it is today.

Right now formatTime, postComment, playWithAd and playUrl are private in MVtmPlayerActivity. Because of that, the activity carries four static forwarders, plus a fifth, access$4300, which only sets adFinished to true. PlayerEventHandler uses access$2700 to format the current position. ResetTimeRunnable and SeekTimeRunnable use access$3800, which quietly fixes the episode index at 0. VideoCompletionListener uses access$3400 to play the next episode's URL, and InputEditorActionListener uses access$3000 when the send action fires. The names say nothing, and the extra layer hides the fact that the index argument is being defaulted.

The helpers already reach straight into activity fields such as videoView, startPosition, totalTimeText and seekOffset, so they probably share the activity's package. Given that, the simplest fix is to drop the private modifier on those four methods and make them package-private. Then I can delete the forwarders and call the methods directly. I could keep the wrappers and just rename them, but that leaves an extra layer of code that adds nothing. Making the methods public would widen access further than these same-package helpers need.

The one point that needs care is the index. Both runnables must now pass 0 explicitly to playWithAd, so they keep the current behaviour, since the pending-id and pending-index handling depends on it. formatTime stays static. The PlayerEventHandler call therefore becomes a plain static call, still passing startPosition. For access$4300, I still need to find whichever ad helper calls it, switch that caller to setting activity.adFinished directly, and check that the field is reachable from the helper's package. Any other access$ call sites I haven't yet traced need a search before I delete the forwarders, or the build will break.

Since this is a refactor, tests should confirm that nothing changed. formatTime should still turn 3,725,000 ms into "01:02:05" and 65,000 ms into "01:05", truncating sub-second remainders. Seek and reset should still reach playWithAd with the video id and index 0. The send action should post a comment and consume the event, while other actions return false. Completion should still reset seekOffset to 0 before playing the next URL.